The dark-mode settings test assumes all three theme rows are visible as soon as the screen opens. When the app is following the system theme, the Light and Dark rows are hidden, so the test reads views that do not exist. It should check this hidden state and only read the row labels once the user leaves system-following.

Right now darkModeChoiceAppliesNight opens DarkModeFragment and immediately reads tvDarkMode1 through tvDarkMode3 as TextViews. Then it taps ivCheck1, waits via settle(1100), and checks that CacheUtil.getDarkMode() becomes the Light type. I think the binding hides the Light and Dark rows while the mode is "follow the system", which is probably the default for a new signed-in user. If so, the early label read casts a null from findId and fails. The label check is still worth keeping, just at a point where the rows can exist.

So the test first asserts that findId("rlDarkMode3") returns null right after opening. That pins down the hidden state, and it will fail if the fragment starts showing the rows while following the system. After the ivCheck1 tap and settle, the rows should be shown, so that is where the three labels get read. The Light and Dark cache assertions and the rlDarkMode3 tap stay where they are. I'm assuming findId gives null for a gone view; that still needs confirming in the test harness.